The product coupon screen misbehaves in three ways. It keeps running after closing itself when opened without arguments. It fails to show "商品不存在" and close when the detail request returns an error code or an empty result on its own. Its description images point at a useless address. The screen should bail out cleanly, treat either failure as a missing product, and load the real description images.

In the view-creation method of ProductCouponFragment, a null getArguments() calls getActivity().finish(), but execution then falls through into code that probably reads the bundle. That is likely a crash. I'll return the view right after finishing. In the product-detail callback, the not-found check is rel.code != 200 && rel.result == null. So the toast and delayed close only happen when both are true. A non-200 response that carries a body, or a 200 with a null result, goes on into rendering. The intent is clearly "either failure means the product doesn't exist", so the && becomes ||.

The description HTML builder concatenates the Images object itself into the img src, which puts its toString output into the URL instead of a path. Images has an imageUrl field, and I'll use that. Tests should cover three things. A missing bundle must not crash. A non-200 response and a null result must each trigger the toast and close. The generated img tags must contain the host prefix followed by each imageUrl.